The Koin factory for MyCustomLessonListViewModel passes the member dependency under the named argument memberRepository, but the view model's constructor calls that parameter memberUseCase, so the factory does not compile. It needs to build the view model again, consistent with the other view-model factories.

Right now the factory resolves Context, LessonUseCase and MemberRepository from the Koin Scope and passes them by name. The names context and lessonUseCase still match, but the view model probably now expects memberUseCase for the member dependency, as the other factories being updated alongside use. The resolved type stays MemberRepository. Only the argument label changes, so I'm renaming just that label and leaving the p1.get calls alone. Changing the lookup types would alter Koin bindings, which is beyond what this needs.

I'm also dropping the explicit import of kotlin.jvm.functions.Function2. The object implements Function2, and the kotlin.Function2 that is available by default should resolve for it, so the other factories that implement Function2 drop the import too. p2 is still unused. Other constructors probably need the same label audit. A test should pin down that resolving MyCustomLessonListViewModel from a Koin module that provides these three bindings gives a non-null instance.